The character detail screen has no compact card for a single stat. Each stat should show its icon on a small rounded tile filled with a gradient the caller picks, with a short title and a value beside it, all on a faint translucent background with a thin border that fits the rest of the detail page. Callers should be able to pass their own icon, texts, gradient colours and outer modifier. The card should not redraw when none of these inputs change, so a screen full of stats stays cheap to recompose.

The detail content class currently ends with the share-content builder, which trims the id and name and falls back to a null image URL when the hero portrait is blank. No composable in it draws a stat tile. The detail screens need one, so I am adding a restartable composable that takes an icon, a title, a value, a gradient colour list and a modifier.

For layout I use a spaced container with 8 between its children. The outer modifier is clipped to the r9.f shape and gets a background of the content colour (e51.d) at 0.04 alpha. On top of that sits a 1.0-wide border at 0.08 alpha in the same shape, with 12 padding. The first child is a 40-size box clipped to r9.d and filled with a linear gradient built from the caller's list. It has 9 padding and centres a 22-size icon tinted with the content colour. After it come two text calls. The title uses typography slot n and the ok2.A weight. The value uses slot o at 0.58 alpha. From their arguments, the title is probably capped at one line and the value at two, with an overflow mode applied. The icon box gets its own node and its own end-group call, and then the outer container is closed.

For change tracking I follow showBondSummary instead of the usual pattern that checks the caller's bits before comparing. The composer compares all five parameters every time and ORs the results into changed. The body is skipped only when bit 0 is clear and every slot reads "unchanged", which means flags & 0x2493 equals 9362, the sum 2 + 16 + 128 + 1024 + 8192. The short-circuit version would save a few comparisons. But keeping one pattern across this file makes the masks easier to check, and since these are cheap equality checks, the extra cost is small.

I have to get the slot forwarding exactly right. Icon is the first parameter both here and in the icon call, so flags & 0xe goes through unshifted. Title's slot comes down with >> 3 and value's with >> 6 before masking with 0xe, so each text call sees its own string's comparison in its first slot. When the body is skipped I call V(). The restart lambda captures the original changed, not flags, so a rerun compares everything again from scratch and never trusts stale bits.

StatCardLambda must exist with a constructor that takes the five arguments, changed, and a byte tag, and its tag-1 branch has to call back into this function with the right argument order. Other composables in the project are also being moved around, such as CountBadge within CharacterUiKt. I will check that nothing I rely on points at a location that is moving.

Some edge cases need a look. An empty or one-element gradient list may not make a valid linear gradient, so I will confirm what the gradient brush does with it, or make sure callers always pass two or more colours. Long titles should ellipsize instead of pushing the layout. A test should render the card and check that both texts and the icon appear. It should check that recomposing with equal arguments skips the body, and that changing any single argument, including only the gradient list or the modifier, triggers a redraw. It should also drive a restart through the lambda to confirm the arguments arrive in the right order.